The drawer setup in MainUIActivity is hard to follow because of its local variable names. The AccountHeaderBuilder is called headerResult, even though it is a builder and not a result. The AccountHeader that is actually built is called headerResult1. The DrawerBuilder is called res. The header listener's boolean parameter is just b. Anyone working on the drawer has to keep translating these names in their head. I want the names to say what each object is, and I want the drawer to behave exactly as it does today: same profiles, same items, same listeners.

The drawer-building method in MainUIActivity starts by creating an AccountHeaderBuilder with the header background, compact style and single-profile selection disabled. Which profile it adds depends on login state: the current Profile's name and picture, an account's display name and photo, or a "Login" placeholder. It then attaches a selection-view click listener and an account header listener, and calls build(). A DrawerBuilder is next given the activity, that header, the toolbar and an item click listener. It gets the Home, optional Premium, Settings and later items, and its build() result is assigned to the drawer field.

The behaviour is fine. The trouble is the naming. headerResult holds a builder, not a built result. The real result is headerResult1, and the suffix says nothing about how it differs. res sounds like a resources handle or a return value, yet it is the DrawerBuilder that every item is added to. The listener parameter b in onProfileChanged hides what the flag means. This method is long and branchy, and someone reading an addProfiles or addDrawerItems call deep inside it should be able to tell which object it targets.

I'll rename headerResult to headerBuilder, headerResult1 to accountHeader, and res to drawerBuilder. In onProfileChanged I'll rename b to currentProfile, which matches what the flag probably signals in the drawer library's listener. Java doesn't care about parameter names in an override, so this can't affect dispatch. One option is to fold the DrawerBuilder calls into a single fluent chain, as the header code already is. I'll keep the separate statements instead, because the item click listener is a large anonymous class and the Premium item is added conditionally. Restructuring that would go beyond a rename and make the change harder to review.

I need to rename every use, not just the declarations. headerBuilder receives addProfiles in every branch: the profile path, the account path, each nested "Login" fallback, and the outer else. headerBuilder is also where the listener chain and build() begin. drawerBuilder takes the activity, header, toolbar, item listener, the Home item, the Premium item inside the !premium check, and the chained Settings-onward items, and finally build() assigned to drawer. Missing any one of these would fail to compile, because the old names would no longer exist. That at least makes a partial rename loud rather than silent. I should also check that none of the new names shadow a field or another local in this method. In particular, accountHeader and drawerBuilder must not collide with members of the activity. drawer itself stays unchanged.

Every literal stays as it is: the identifiers 10L, 30L, 40L and 70L, the "Login" text, the icons, the colours, and the "premium" preference key. The listeners keep their bodies, closing the drawer and starting AccountActivity where they do now. The comments about the Login header and the Premium entry still describe the code accurately.

There is no logic to unit-test, so the check is that the project compiles and the drawer looks the same as before. A useful test would build the activity in both logged-in and logged-out states and confirm the header shows the expected profile name. It should also confirm that item 30 is present only when the premium preference is false, and that drawer.setSelection(10L, false) still selects Home. That pins down that the rename changed nothing observable.